HomeFragment has small readability and diagnostic problems that make it harder to maintain. Its error log for the home request says "CustomFragment", so failures get blamed on the wrong screen when reading logs. The comment before setting the title claims replies are dropped at that point, which misdescribes where late replies are actually filtered out. The filter result cast assumes a concrete ArrayList, a fragile assumption that needed its own comment. Some local names and sorting calls are wordier than needed. I want these tidied, in line with the same cleanup in the sibling fragments, without changing behaviour.

Right now doCallGetHome logs exceptions with the prefix "CustomFragment - Error in doCallGetHome()", which is simply the wrong class name, so anyone reading the log is pointed at another screen. In onHomeLoaded the response's MainObject is held in a local called item, and the comment above Objects.requireNonNull(getActivity()).setTitle(...) says replies arriving after the fragment leaves its activity are dropped "here". That is misleading: requireNonNull would throw, not drop. The real dropping happens earlier, in onResponse, and I still want to confirm that guard is there before I reword the comment to say so. MapFragment, QcmFragment and ProfilFragment are getting the same comment wording and naming, so HomeFragment should match.

In the filter's publishResults the values are cast to ArrayList<Pictos>, with a comment justifying it because pictosList happens to be an ArrayList. Casting to List<Pictos> removes that dependency and the comment. It also stops a ClassCastException if the filter ever puts a different List implementation into the results. filteredPictos probably already has the List type, which I should check. Collections.sort still needs the list to be mutable, and whatever performFiltering builds should give that.

For the sort in the pictos loading path I want a method reference instead of the lambda through HomeFragment.this. HomeFragment::compareByOrder only fits a Comparator<Pictos> if compareByOrder is static. If it is an instance method, the reference would expect a HomeFragment receiver and would not compile. I need to check its declaration. If it cannot be static, this::compareByOrder is the equivalent form. The unqualified call in publishResults works either way. newInstance can return new HomeFragment() directly. It keeps resetting AppState's settings.position to 0, and the rename of item to mainObject is purely local, also covering the applyMainObject call.

None of this should change behaviour, so the checks are about staying the same. The sorted order from compareByOrder must be unchanged. A filter result must still be sorted and shown. The title and applyMainObject must still receive the response's MainObject. A forced exception in doCallGetHome should log with the "HomeFragment" prefix and still hide the loading indicator.